The connectivity check used before showing ads and when closing the no-internet screen sits behind an unclear helper, `c_2.W`, under a `com.bumptech.glide` package. That package has nothing to do with networking. Call sites should go through a clearly named app utility instead, so readers can tell what each gate checks.

Right now NoInternetActivity calls `c_2.W(this)` in both onRestart and onResume and finishes itself when it returns true. From context that helper answers "is a network connected", but its name and its place in the Glide package give no hint of that. The same call gates ad loading in AppResumeAdManager, IntroActivity, UninstallActivity, RequestPermissionActivity, GuideOneActivity, RetryNativeCallback and the permission dialogs. Each of those except AppResumeAdManager pairs it with the ConsentHelper check.

I'll route every call site through `DeviceUtils.isNetworkConnected` in the app's util package. I'll also drop the old Glide import. Renaming in place would still leave the check under a third-party package. The new method must return the same value as the old helper, so both finish() paths and the ad gates behave as before. Further call sites probably remain and still need a look. A test should check that NoInternetActivity finishes on resume when a network is connected and stays open when it is not.